The Application class only records its instance, so nothing starts the ad SDK, and ads are not preloaded. After a user taps an ad that downloads an app, nothing sends them to the settings page that allows this app to install packages, so the install cannot go ahead. Both are needed.

Right now onCreate only calls super and stores the instance, which get() returns to shape/ and the utilities. The class comment already says the start-up work (SDK and network set-up) will be added later. I want a public initSDKs() that hands the Application to AdSdkInitializer.initialize. Whatever runs at startup can then call it at the right moment, once consent or other setup is done, instead of it firing in onCreate. The preloading itself probably lives in AdSdkInitializer or AdPreloader; I still need to check that.

For installs I'm adding a static helper, because ad click callbacks may have no Activity at hand. It takes the instance from get() and returns early in three cases: the instance is null, the device is below Android O, or canRequestPackageInstalls() is already true. Otherwise it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI. Since it starts from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. The manifest probably also needs REQUEST_INSTALL_PACKAGES, so that should be checked. A test should confirm there is no activity start when permission is already granted or below O, and that the flagged intent is sent otherwise.